Several screens set up their title bar by pasting the same block of code: find the title bar, show only the title, set its text, size and colour, and make the back image close the screen. ToDetailsActivity, CertificationOneActivity and AttendanceViewMap each repeat it, and only the title text differs. One shared way to do this is wanted, so that every screen behaves the same and future changes happen in one place.

Today each of these activities does the same work in onCreate after setContentView. It looks up R.id.title_bar as a TitleBarView and calls setCommonTitle with GONE, VISIBLE, GONE, GONE, GONE. It sets the title text from a string resource, sets the size to 18 and calls setTitleColoer. It then finds R.id.iv_back, gives it the R.drawable.left background and attaches a click listener that calls finish(). The only thing that changes from screen to screen is the string resource. All of these screens already extend BaseActivity, so the natural home for the shared code is a protected method there that takes the title resource id. I prefer that over a static helper in ActivityUtils, because the code needs findViewById and finish() on the activity itself.

There are a few constraints. The method has to be called after setContentView, because it looks up views in the layout. Every layout that uses it has to contain R.id.title_bar, and the title bar has to contain iv_back, otherwise the lookup fails. BaseActivity needs imports for View, ImageView and TitleBarView. The three activities drop their copied code, and the imports that are no longer used should probably go too. Other screens may still set up their title bar by hand and need a look. A test should check, for each screen, that the title text is right and that tapping the back image finishes the activity.